The Bluetooth device lookups do not share one callback contract. The weigher device list, the send-out-goods scan, scan settings and the main screen each override a differently named method: onBondedDevicesLoaded, onDevicesLoaded, onGetBluetooth, onGetDevices. The printer module's GetBluetoothCallBack should have one result method that every caller implements. This keeps the screens compiling and behaving the same.

In this activity the anonymous GetBluetoothCallBack passed to BluetoothUtils.getBondedDevicesAsync overrides onBondedDevicesLoaded. The other screens override onDevicesLoaded, onGetBluetooth and onGetDevices on the same type name. The interface in com.jalrator.printer now declares a single method, onResult(ArrayList<BluetoothDeviceBean> list), documented as delivering the found devices on the UI thread. Any override with another name no longer matches, so @Override fails to compile. I will rename the method here to onResult and keep the body as it is. The body still moves the previously chosen weigher, read from the "BluetoothDataSaveBeanWeigher" setting, to the front of the list.

The other callers need the same rename, including ScanSettingsActivity, which also invokes the callback itself. I will search the project for leftover old names and check that imports point to com.jalrator.printer. A test should confirm that the last-used weigher still appears first once the bonded devices arrive.